When two devices' UDP connections are run on the same machine with the same local port, such as a shared multicast port with each device on its own IP, the second socket fails to open. Both need to be able to bind that port at the same time.

In the non-multicast branch, UDPConnect creates its socket with new DatagramSocket(port). That constructor binds at once, with no address reuse enabled. When another UDPConnect on the same host already holds the port, the bind throws. The catch block then sets mSocket to null, and that device gets no connection. The comment I plan to add states the intent: the port may be shared with other devices on the same machine, each tied to its own IP.

The fix is to create the socket unbound with new DatagramSocket(null), call setReuseAddress(true), and only then bind to new InetSocketAddress(port). SO_REUSEADDR has to be set before binding, which is why the one-argument constructor can't be kept. That needs the InetSocketAddress import. The bind is still to the wildcard address on that port, so which packets reach which socket with two sockets on one port probably depends on the OS. That needs a look, and so do the other files that may bind per-device IPs.

A test should open two UDPConnect instances on the same port and check that both sockets are non-null.